When an agent's permission reply restricts them to the "求租" client state, the restriction is lost as soon as they pick a client type tag. The status popup then offers every state again. The restriction should hold no matter which type is chosen afterwards.

Today the reply handler for isCanEditUserStatus handles an authority of 1, or a user level of 10, by clearing mClientStateData in place and leaving only "求租" in it. The client type tag listener rebuilds mClientStateData from the client_state string array in each of its position 0, 1 and 2 branches. Any tag click after the reply therefore overwrites the limited list. A plain boolean, mStateLimited, set in the reply handler fixes this if each rebuild is guarded on it. Re-checking the permission inside the listener would not work, because the reply is asynchronous and its result is not stored anywhere. If the reply arrives after a tag click, the in-place clear already handles that order.

The test should sign in and answer the permission call with authority 1. It then waits until the list has size 1, clicks the second type tag and opens the state popup. The popup's adapter must offer exactly one item.